Date formatting and related helpers are spread across several places under different names. The now list adapter formats its start and end dates through one of these older helpers. Screens should share a single date helper, so the list shows dates the same way every other screen does.

Right now the adapter imports formatDate from helpers and calls it as an extension on now.startDate and now.endDate. Other screens reach date helpers through app.dates.DateUtils, app.helpers.DateUtils or util.DateUtils. That scatter is the problem. The shared DateUtils in the dates package has a static formatDate(Date). It gives the dd/MM/yyyy form in the default time zone and returns an empty string for a null date. I will switch the adapter to call DateUtils.formatDate(now.startDate) and DateUtils.formatDate(now.endDate) rather than keep a Kotlin extension wrapper next to it. One entry point is the goal, and an extension would just add a second name for the same thing.

The other callers need their imports moved to dates.DateUtils too. ClickHandler also has to call parseTrustedUsers in place of getTrustedUsers. I still need to check whether the old helpers output the same format, and whether they are used anywhere else before I delete them. A test should pin down dd/MM/yyyy output and the empty string for a missing end date.